The thumbnail fly-away code works, but it is hard to read and maintain. Its variable names mislead: values called "scale" are really pixel offsets, and other names refer to things this view has nothing to do with, such as a cart layer or opaque "pgs" abbreviations. Rotation pivots are given as a bare number rather than a named mode. There are also leftover statements that do nothing, and the listener callbacks use meaningless parameter names. I want the code to say plainly what it does, with the animation, overlay and progress-bar behaviour left exactly as it is now.

In ThumbnailView, flyTo attaches a full-window overlay to the decor view and places a copy of the view at the start location. It then works out how far the copy should travel. With a destination view, the horizontal distance is the destination x minus the start x plus the destination's measured width, and the vertical distance is the difference in y. Without one, it uses the display's full width and height. These numbers are stored in xscale and yscale, but they are never scale factors. They are passed straight into TranslateAnimation as target deltas in pixels. Anyone who reads "scale" will look for a ScaleAnimation that does not exist, so I will rename them xOffset and yOffset. The comment above them already talks about offsets.

The two RotateAnimation calls pass 1 as the pivot type. The comment has to explain that 1 means relative to self. Animation.RELATIVE_TO_SELF is that same constant, so using the name keeps the behaviour identical and lets me reword the comment around what the pivot actually is, the middle of the view, rather than around a magic number. That needs an import of android.view.animation.Animation. The file already imports AnimationSet and the other subclasses but not the base class.

There is some dead weight to clear. onWindowFocusChanged reads windowLocation into two locals, mx and my, that are never used. The array is still filled, so only the locals go. flyTo sets overlay to null and then assigns it from attachOverlay on the very next line, so the null store can never be seen. In attachOverlay, decorView is already declared as a ViewGroup, so casting it to ViewGroup again before addView does nothing. Its local is called rlAddCar, which says nothing about a transparent full-screen layer, so it becomes layer. In setBitmap, transBM becomes gray, because GrayscaleIcons.getCachedGrayscale returns a grayscale copy. The progress drawable's pgsProgress, pgssProgress and pgssBackground become bar, clippedBar and track. That matches what ProgressBar does with them: the track is the background layer and the bar is clipped by the progress level. The layer order in the progresses array stays the same, so the ids assigned afterwards still point at the same drawables.

I considered going further, for example pulling the offset calculation into a helper or switching to getLocationOnScreen. But that would change behaviour or spread the change out, and the aim here is that the code reads correctly while doing exactly what it does now. display.getWidth and getHeight are deprecated, but swapping them out is a separate concern, so they stay.

The listener classes that go with this, the one that starts the animation set when the fly ends and the one that hides the view and removes the overlay, name their callback parameters arg0. I will rename those to animation in onAnimationStart and onAnimationEnd so they match onAnimationRepeat and the rest of the package. Parameter names are not part of the override signature, so nothing else is affected.

Nothing here should change what happens at runtime, and a test should confirm that. For a destination view, the horizontal TranslateAnimation target should still equal dest x minus start x plus the destination width, and the vertical target should equal the y difference. With no destination, the targets should be the display dimensions. Both rotations should still pivot relative to self at 0.5. The overlay should still be a transparent MATCH_PARENT LinearLayout with id Integer.MAX_VALUE added to the decor view. The progress LayerDrawable should keep the track at index 0 and the clipped bar at index 1.